The interstitial promo dialog in AdManager sets its window flags and features with bare integers (1024 and 1). Comments are needed to explain those numbers. Readers should be able to see what the dialog requests from the code itself, with no change in behaviour.

Right now the dialog built on R.style.AppBaseTheme calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1). Comments explain that these mean the fullscreen flag and the no-title feature. The values match WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE, so I can use the framework constants. Then the comments only need to say why, not what the number is. I need to import WindowManager; Window is probably imported already, since the existing import list shows it. I won't move to a newer insets API or a theme attribute, because that would change behaviour, and this is a readability cleanup.

The ordering rule stays: requestWindowFeature must still come before setContentView, or the call throws, so I'm keeping that note in a shorter form. The rest of the setup is untouched: the animation style, cancelable, and the content layout. The same kind of tidy-up is happening in GalleryActivity, where the redundant (int) and (Context) casts go. A manual check should confirm the promo still opens fullscreen with no title bar.